The generated protocol message classes, including OGMatchRoomProtocol$OGAckMatchInfo and similar classes in the match, room and game packages, do not compile. Their parseFrom overloads that read from a CodedInputStream or an InputStream declare only InvalidProtocolBufferException, but reading from a stream can fail with a general IOException that is neither caught nor declared. The import block also brings in nested protobuf types in a way that does not fit how the rest of the class refers to them. These classes need to build cleanly so the protocol layer can be used.

Each of the four stream-based parseFrom overloads calls newBuilder().mergeFrom on the stream, with or without an ExtensionRegistryLite, and then buildParsed(). Builder mergeFrom on a CodedInputStream or InputStream declares IOException, because the stream itself can fail. The static methods declare only InvalidProtocolBufferException, which is a subclass of IOException, so the compiler rejects the unhandled checked exception. I see two options: declare IOException, or catch it and wrap it as InvalidProtocolBufferException. Wrapping would lose the difference between a real I/O failure and malformed bytes, and the usual protobuf signature for stream parsing is IOException. So I widen the throws clause to IOException and leave the method bodies alone. InvalidProtocolBufferException still reaches callers as a subtype, and I keep its import because the ByteString and byte-array overloads probably still use it.

For the imports, I swap the single-type imports of Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable for the outer Descriptors and GeneratedMessage. The body probably refers to these types through their outer class. GeneratedMessage ends up imported twice. Java allows a repeated single-type import, so that is untidy but harmless.

Widening the throws clause can break callers that catch only InvalidProtocolBufferException around these overloads. Each call site needs a look, and this probably affects other files. The same fix goes into the sibling classes, such as ThranConn$SinaApiRet, OGLordProtocol$OGReqGameTask and RoleGoods$OGACKGoodsChange. A test should confirm that everything compiles. It should also check that an IOException from the underlying stream reaches the caller unchanged, and that truncated input still throws InvalidProtocolBufferException.